Once connecting the billing client or looking up a product's SKU fails, the user sees the error dialog. After that, every later purchase attempt in the same screen does nothing. A failed attempt should show its error and still let the next tap start the purchase flow.

BillingManager's init subscribes once to paymentItem. The chain flatMaps each item through connectClient and then querySku, both as Singles. Each step already logs the exception and shows its message in a normal dialog via doOnError. The error still propagates, though, and terminates the outer subscription in disposables, so later items on paymentItem never reach the billing flow. The existing comment even describes this as the behaviour.

I want each inner step to swallow its own failure after reporting it. I'll turn each Single into a Maybe that completes empty on error and switch both flatMapSingle calls to flatMapMaybe. A failed item then simply produces nothing and the outer stream stays alive. Putting onErrorComplete after doOnError keeps the logging and dialog. Handling errors only in the subscribe callback wouldn't help, because the stream would still end. A test should emit an item that fails to connect, then a second item, and check that the billing flow launches for the second. The comment needs rewording to match.